StringPostFunctionAlt, a bound reference to MutableLiveData.postValue, still builds on a base class with the unclear name ml.i_2. Sibling poster classes are moving to the standard Kotlin runtime. This one should too, so the posters stay consistent and keep posting the string unchanged, null included.

Right now StringPostFunctionAlt extends ml.i_2 and passes five arguments to its constructor: arity 1, the bound liveData, MutableLiveData.class, the name "postValue" and its JVM signature. Its invoke(String) posts the address through postValue. ml.i_2 has an unclear name. Its sibling StringPostFunction, the BooleanPostFunction and the list posters are all being moved onto kotlin.jvm.internal.FunctionReferenceImpl, so this class should match them rather than keep its own base.

I'll import FunctionReferenceImpl and extend it. Its constructor takes a trailing flags int, so I pass 0 there and keep the same receiver, owner, name and signature. The invoke body still needs a look. If it reads the receiver through a base-class field, that access has to use FunctionReferenceImpl's receiver field. A test should check that invoke posts the exact string, null included, to the bound liveData and returns Unit.INSTANCE.